The animation entry point on models and sprites has an unclear, inconsistent name: some callers use startSequenceFrom and others use startSequence. The wanted outcome is one clear name, startAnimation, used across the game code, so that readers see at once that these calls begin an animation. Behaviour must not change.

In StageController, states 0, 1 and 3 each start a clip on `animation`. State 0 plays the idle animation without looping. State 1 plays the walk animation with looping. State 3 plays the attack animation without looping. Every one of these calls goes through `startSequenceFrom(id, 0, loop)`. The same call is used in CameraController for shots and in Territory for corner decorations. Territory's walls call a shorter `startSequence(id)` overload. The name reads as sequence plumbing, not as an animation playing, and the two spellings make the API harder to search.

I am renaming both overloads to `startAnimation` on the model and sprite side. Each call site is updated to match, and the arguments stay as they are: start frame 0 and the same loop flags. I am not adding aliases, so any call I miss shows up as a compile error. Other files in this sweep also have import and name cleanups, and I handle those the same way. Behaviour stays identical. A check only needs to confirm that idle, walk and attack still play from frame 0 with the same looping as before.